The action bar's embedded video player builds its media item from the bare URL and depends on media and player types from packages the app no longer uses. It should play through the app's current player and resolve the URL through the app's shared URL helper, as other video screens do.

Right now ActionBar wraps the raw `url` in `media.NamedItem` and hands a one-item list to `video.PlayerScreen`, along with `true`, `0.0f`, `null` and a remembered `StateSetterLambda` for the player. Those imports point at packages the rest of the playback code is moving off. The item list probably has to hold real `MediaItem`s, because the player's media-items effect in `app.coroutine2` casts each entry to `MediaItem` before `setMediaItems`. I import `MediaItem.fromUri` aliased as `NamedItem`, so the call site keeps its shape, and switch to `app.coroutine2.PlayerScreen`.

The URL also skips the resolution that `ProductBanner` and `RichRegionVideoSection` now apply, so I pass it through `ServiceLocator.apiUrl` before building the item. The other arguments to `PlayerScreen` stay as they are. Whether `apiUrl` handles an empty or already-absolute URL still needs a look. A test should check that the prepared player ends up with exactly one item, whose URI is the resolved form of `url`.